The pull-to-refresh lists in our activities, starting with the weight log screen, talk to the pull-to-refresh library through names that say nothing: a class `e`, a mode enum `e.b`, a listener `e.f` with callbacks `a` and `b`, and a completion call `j()`. Comments have to explain which callback means pull-down and which means pull-up. Every screen that uses the library should call it through its descriptive public API names, so readers can tell pull-down from pull-up and can find where a refresh ends.

Right now LogWeightActivity imports `com.handmark.pulltorefresh.library.e`. It sets the mode to `e.b.PULL_FROM_START` and registers an `e.f<ListView>` whose `a` sets `refreshing` and calls `onAddClick()`, while `b` is empty. It ends the spinner with `refreshListView.j()` at the top of `onResult2`, before the success check. None of this is broken. The problem is that the names are unclear, and the comments exist only to decode them ("a reloads… b is left empty", "calls refreshListView.j()").

I'm switching to the readable library names: `PullToRefreshBase.Mode.PULL_FROM_START`, `PullToRefreshBase.OnRefreshListener2<ListView>` with `onPullDownToRefresh` and `onPullUpToRefresh`, and `onRefreshComplete()`. I'm not adding a local wrapper or typedef-style alias. That would just add a third set of names. Each call maps one-to-one, so the behavior stays the same. The mode is still pull-from-start only, pull-down still sets `refreshing` and re-requests, pull-up still does nothing, and completion still runs for failed responses too. I'll update the comment that names `j()`. The one that still says a and b should probably be updated as well.

The same rename has to land in every user of the library, or they stop compiling. That includes HisEmrAndPrescriptionListActivity, RetinueEMRActivity, AuthstrListActivity, and ConsultationDetailActivity, which uses fully qualified names in its `setMode` call and `setupReloadView`. Other screens probably need a look too. A test should check that a pull-down on the weight log triggers the reload, and that the refresh indicator clears after both successful and failed responses.